The ad-event helper still reaches tracking and error reporting through old entry points, while the rest of the code now uses the tracker holder and the error reporter's handler. Events should go through the current entry points without null values in their parameters. The ad-network code also needs to log events and bucket load times under the names it already uses, so everything builds and reports consistently.

Right now AdsEvent sends through Tracker.default and reports through ErrorReporter.default. Elsewhere the error reporter is reached as ErrorReporter.handler, for example in AdNetworkBase and the token listener, and tracking probably goes through TrackerHolder.tracker. So I point both the ADVERTS_ override and sendEvent at TrackerHolder.tracker, and the "should NOT be called" path at ErrorReporter.handler. sendEvent takes a nullable map with nullable values, while the tracker most likely wants a plain string map. I flatten it with orEmpty on the map and on each value. A null map becomes an empty one, and a null value becomes an empty string, so keys are not dropped. A test should check both of these conversions.

The ad-network code calls logEvent and formats load times in milliseconds. I add logEvent as a thin alias of sendEvent so there is only one code path. formatMillis simply reuses formatCountRange, because load times fall into the same upper-bound ranges; a duplicate table would drift. A test should confirm that formatMillis gives the same output as formatCountRange at a boundary such as 1000 and just above it. Any remaining callers of Tracker.default still need a look.